When the AI agent can no longer be used, the reply handler is supposed to reset the send button, put the "can use" tip into the pending AI bubble, scroll to the end and show the closing dialog. Right now it reaches views and helpers the chat screen binding and list widget no longer provide, so the handler is out of step with them. It needs to work against the current chat screen again.

Right now `ChatAiReplyRunnable.run` clears the selected state through `chatInput.getUnitImage()`. It then sets `aiItem.str` to the tip from `AiAgentSdk.getCanUseTip()` and calls `ChatListView.updateItemAnim(chatListView, aiItem, false)` as a static-style helper. After that it scrolls the list to the end and shows the tip dialog wired to `ChatActivityFinishAction`. The chat binding now has a dedicated `btnSend` view, and `ChatInputToggleListener` flips `isSelected` on the view it receives. That suggests the send toggle is a button of its own rather than an image inside the input row. So the reset should clear `btnSend.isSelected`, not reach into `chatInput`.

For the list update, `ChatActivity` already imports `ChatListView.Companion.updateItemAnim`. That means `updateItemAnim` is probably an extension on `ChatListView` declared in its companion. I'll import it the same way and call `chatListView.updateItemAnim(aiItem, false)`, rather than keep the old receiver-as-argument form. The scroll, the tip text and the dialog stay as they are. A test should check that after `run()` the send button is no longer selected, the AI item carries the tip text, the list is scrolled to the end, and the dialog's action finishes the activity.